The coroutine bodies behind the MyModel setters (nameMyModel, countMyModel, darkMyModel, pageMyModel, zeroMyModel) are each a near-identical copy. Every one writes a single column of row id, awaits a reload from the source, and shows the result. Only the column and the value written differ. Fixing or changing the reload-and-show step means editing every copy the same way, and the copies can easily drift apart. Each task should state only what makes it different, and the shared write-then-reload behaviour should be defined once.

Today NameMyModelTask extends u6.i_2 and implements y6.e_2. It holds its own viewModel field and a label state field, and it hand-writes i, p and t. The method t runs the update, sets label to 1, calls viewModel.source.load with this::resumeWith, returns COROUTINE_SUSPENDED if the load suspends, and otherwise calls viewModel.show. The count, dark, page and zero tasks repeat that state machine word for word and differ only in the column (NUMBER, FLAG, STEP, FIRST_INDEX) and the value. I want the suspension logic in one base, LoadMyModelTask, which owns viewModel and the label-driven t/i. Each subclass then supplies a write() hook plus its own p, since p has to construct the concrete type. The name task writes a String, so it overrides write() directly.

The int setters can share more than that. I'm making CountMyModelTask non-final, giving it a column() hook and a final write(). Dark, page and zero then only override column() and p. Each subclass still overrides p; otherwise a restarted coroutine would come back as the wrong class. The base has to keep the first-run check (the old zo1.t on result) and the exact resume path, so a suspended load still ends in show. Tests should confirm that each task updates the right column with the right value, and that show runs both when load returns directly and when it suspends and resumes. LoadMyModelTask itself still needs writing alongside this.